The database existence check always reports the database as missing, whatever name is passed. It looks in the device data root instead of the app's own databases folder, and it ignores its dbName argument. It should look for the named database in the app's databases folder.

Today DATABASE_PATH is just Environment.getDataDirectory().getAbsolutePath(), which is the device data root. isExists then appends DATABASE_FILENAME and checks that file. This has two problems. The file never lives at the root, so the check probably always returns false. And the dbName parameter is ignored, so a caller asking about any other database gets the answer for matchguide.db. I want the path to point at the app's databases folder under data/org.calritra.android.matchguide, and I want isExists to build the filename from dbName.

Context.getDatabasePath would avoid hard-coding the package. But isExists is static and takes no Context, so I keep the path resolved once when the class loads and accept that it must match the package name. Other uses of DATABASE_PATH in this class probably need checking against the new value. A test should show that isExists returns true for a database that has been created and false for an unknown name.